Three flows in the shop and VIP screens send the wrong data to the server. A points item added to the cart from its detail page is stored as an ordinary product. The return/exchange form always submits an exchange, even when the user picks return. On the order review screen with several items, each comment is read from whatever row view is on screen at submit time, so a comment can be lost or end up on the wrong item once rows are scrolled and reused. Each of these should send what the user chose or typed, and the shop job test should cover all three.

ProductDetialUI always sends claType "2" when adding to the cart. Its own comment says PointsProductUI sends "1" for points items, so a points item added from the detail page is filed as an ordinary product. My fix is for the detail screen to send "1" when its intent's "from" extra is "PointsProductUI". I still need to check that PointsProductUI sets that extra when it opens the detail page. In the test I stay on the detail screen the points product opened. I remove the existing J1 cart line so that a new one has to appear. Then I click btn_purchase_add, wait until cartLine("J1") is non-null, and check that its claType is "1".

VIPExchangeUI starts type at "1", and the comment there says it is set only in that spot. The radio group never changes it, so a return arrives as an exchange. I'll read rg_vip_exchange when the form is submitted, not in a change listener, so the value always matches the checked button: vip_exchange_radio1 sends "2" (退货) and anything else sends "1". The test clicks vip_exchange_radio1 before submitting and checks that the stored apply for 王 has type "2".

The review bug is the one with the real design choice. VIPReviewUI reads each comment with getChildAt(i) on the ListView, which assumes child i is the view for adapter row i. That assumption fails when header views are present or when the list has scrolled, and the text in a recycled EditText belongs to whatever row last used that view. I could correct the child index for headers and the first visible position, but rows that are off screen would still have no view. So the adapter itself should own the text. It keeps a SparseArray of comments by position. getView removes the TextWatcher it attached earlier (kept in the view's tag), sets the field from that array, and attaches a new watcher that saves edits for the current position. The old watcher has to go first, or the setText during rebind would write this row's text into the previous row's slot. Submit then reads the comment for row i from the adapter, with "" as the default.

A single-item order can't show reuse, so the test adds a second commodity to PO3: a clone of the first with commodityID J2. It waits until the list has children and two rows. The banned-word check must still refuse "垃圾" before any request is made. For reuse, I take the first row's view, type "好用" into it, and pass that view back to the adapter's getView as the convertView for row 1. The header count is added to the position, because the ListView's adapter probably wraps headers. The field must come back empty. That shows the typed text stays with row 0 and is not carried over to J2.

The rest of the review flow (the image pick and the submit) stays as it is and should still pass.